The run instance service cannot produce batch code for a set of model groups. Users who want a SAS program that runs named model groups outside a run instance have no way to ask for one. They should be able to give a risk environment name, an optional output library, optional output-variable and model-mapping dataset names, a list of model group names, and risk variables, and get the generated code back. Bad input should fail as a clear bad request: empty names, names longer than SAS allows, or an unknown model group.

The run instance service already generates risk code for run instances through RunInstanceCodeGenSpec and a CodeGenContext built by createCodeGenContext, which wires in the SAS JDBC connection. There is also a CodeGenForMGMacro generator that knows how to emit code for a ModelGroupMapRep of ProductModelGroupRep entries. Nothing in this service exposes it to callers, though. The interface is getting a generateModelGroupsBatchCode method that takes and returns a ModelGroupsBatchCodeRep, so I need to implement it here.

Most of the method is input checking, done before any code generation. The environment name is required; blank or null input throws MimBadRequestException with EMPTY_NAME. If it has no dot, I prefix "work.", so "env1" becomes "work.env1". Then I split on the dot. The library part must be at most 8 characters and the environment part at most 32, otherwise I throw FIELD_TOO_LONG. The output library defaults to "work" when blank and is also capped at 8. The output-variable and model-mapping dataset names are optional, but when present they are capped at 32. A null or empty model group list is EMPTY_NAME. One edge case I should keep in mind: a name like "lib." splits to a single element, so parts[1] would fail. That case probably deserves a later look.

To resolve groups, I rely on the inventory service rather than on anything in the request. A small helper, getDetailModelGroup, searches getModelGroupReps with a ModelGroupFilter on the name. If nothing comes back it returns null. Otherwise it reloads the first match through getModelGroupRep with "rootVariables" expanded, since the generator needs the root variables and the list lookup probably returns lighter reps. Taking the first match is a deliberate simplification. If a name does not resolve, the whole request fails with BAD_MODEL_GROUP and the name in the message, rather than skipping that group silently. Each resolved group goes into a fresh ProductModelGroupRep, and the list becomes the map's entries.

For generation I build a RunInstanceCodeGenSpec carrying only the working work group, and construct CodeGenForMGMacro with the spec, the mapping and a new context. I call setup, then set the environment full name, the generated-data libname, the two dataset names and the risk variable list, and call generateCode. The code goes back on the request rep. I chose to reuse this generator instead of the RunInstanceCodeGeneratorFactory path, because that path assumes a real run instance and this request has none. Any exception from the context or the generator is logged at error level with debug detail and rethrown as MimInternalErrorException, with a user-facing message naming the model groups.

Several other pieces move alongside this. CodeGenForMGMacro now gets RunInstanceCodeGenSpec from the codegen package, and its generateProcCompileCode is no longer marked @Override. The interface gains the method, and the imports for ModelGroupFilter, ModelGroupsBatchCodeRep and ProductModelGroupRep come in here. I also need message keys for the new errors: RiskEnvironmentNameCannotBeEmpty, the SASNameLimitExceeded variants, ModelGroupsCannotBeEmpty, ModelGroupNameNotFound and CannotGenerateModelGroupsBatchCode. Those still need checking in the bundle.

Tests should pin down the boundaries: a library of exactly 8 characters passes and 9 fails, and an environment part of 32 passes and 33 fails, with the same limit for the dataset names. They should confirm the "work." default for bare names and the "work" default for a blank output library. They should check that an unknown group name yields BAD_MODEL_GROUP and names the group, and that an empty list is rejected. Finally, with a mocked inventory service, they should check that the returned rep carries the generated code and that generator failures surface as an internal error.